The API base URL is resolved from a DAO lookup named `findSyncInfo`, but what it actually returns is the stored record holding the configured core server address. That name hides its purpose. Callers that pick the base URL should read as fetching the base-URL record, with unchanged behavior.

Right now `ApiUrls` calls `ChatDao.getInstance().findSyncInfo()` in two places. `hasCoreServer()` checks it for null, and the static `baseUrl` initializer uses `.getCore()` when `customBaseUrl` is empty and a core server exists. Otherwise it falls back to `serviceAddress`. The record really holds the core server address used to build the base URL. So `findSyncInfo` misleads anyone reading it, and it would also clash with any genuine sync-info lookup. I'm renaming the DAO method to `findBaseUrlRecord` rather than adding a wrapper, so there is only one name for the lookup.

Both call sites here switch to the new name. The resolution order stays the same: `customBaseUrl`, then the core record, then `serviceAddress`. The `ChatDao` method itself, and probably any other callers of `findSyncInfo`, need updating too, so I'll search the project for remaining references. A test should pin down that `hasCoreServer()` returns false when no record is stored and that `baseUrl` then uses `serviceAddress`. When a record exists, `baseUrl` should be its core value plus a trailing slash.